The tab pager adapter takes its history pages from HistoryPageTab, a billing-package type. It also imports HistoryTab from the fragment package, and that type describes the same history pages. Two definitions of the same tabs can drift apart in names, titles, page count or fragments. The history pages in the pager should come from the single HistoryTab definition that sits beside HistoryFragment. The billing-package tab type should no longer be used here.

In TabPagerAdapter, the history branch is the default case of each switch: the name lookup (case 3 and default), the page count, fragment creation and the title. Each of these except the page count calls HistoryPageTab.valueOf(position), and together they use its static getName, getTitle and getPageCount and createFragment on the value. HistoryTab is already imported next to HistoryFragment. I plan to point all four sites at HistoryTab and drop the HistoryPageTab import. I'm not rewriting the branches around a new abstraction because every other case already follows the same pattern with its own tab enum, for example MessageTopTab. Only the type name changes. The argument bundle built after createFragment and the cast of source to HistoryPageController stay as they are. That keeps the comment about shared argument keys true.

Before switching, I need to check that HistoryTab offers the same static getName, getTitle and getPageCount and a valueOf(int) that maps positions the same way. Its createFragment must return fragments that read that bundle layout. I should also search for any other users of HistoryPageTab, because it may become unused. A test should pin down that the history variant reports the same count, titles and names for each position as before. It should also check that the created fragment receives the expected arguments, including the default path for out-of-range values.